The zoom queue's pending-item counter can drift when several threads update it at once. Increments and decrements get lost, and the count can end up wrong. The count must stay accurate under concurrent use, and it must never drop below zero.

ZoomQueue is a singleton over a RenderQueue that keeps a plain int size. increase() does instance.size++. decrease() decrements only when size is greater than zero. reset() sets the field to zero, and a getter returns instance.size. None of this is guarded. Since the class imports LinkedBlockingDeque, it is probably fed and drained from different threads. If so, the ++ read-modify-write can lose updates. The check-then-decrement in decrease() can also race and take size below zero, which breaks the "never goes below zero" comment. Readers may also see stale values.

I'll mark increase, decrease and reset as synchronized, and make size volatile so the unsynchronized getter sees current writes. An AtomicInteger would handle the increment. But the guarded decrement would then need a compare-and-set loop, and a monitor keeps the check and the decrement together more simply. These methods lock on the instance yet touch instance.size. That only holds if they are always called on the singleton, which still needs checking. A test should run many threads of paired increase/decrease calls and assert the count ends at zero. It should also check that extra decrease calls never push the count negative.